The stream helpers in StreamUtils are hard to read. One read loop passes a literal 4096 as the read size instead of tying it to its buffer. readFully uses the misspelled counter name readedBytes and a redundant "0 + i" offset. Behaviour should not change, but the code should read cleanly and stay correct if the buffer size is ever edited.

The read-all loop allocates a 4096-byte buffer and then calls in.read(buffer, 0, 4096) with the same number written out again. If someone resizes the allocation and forgets the call, a smaller buffer would make the read throw an IndexOutOfBoundsException and a larger one would be only partly used. Passing buffer.length ties the read size to the array, so the two values cannot drift apart. I'm not pulling the size out into a constant, because buffer.length already carries the information.

In readFully, readedBytes becomes bytesRead, and the offset "0 + i" becomes i. The control flow stays exactly the same. A negative read breaks out before it is added to i. A length of 0 returns 0 without reading. A short read at end of stream returns the count read so far. A test should pin down three things: a full read, a stream shorter than length, and length 0. It should also check that the read-all loop handles input larger than one buffer and a stream that returns short reads.